In the user list screen, list type 0 is labelled and coded throughout as the blacklist. The Chinese comment calls it 黑名单, the contract method is loadBlackList, and the class doc says so too. But the request it sends is getFriendsAll, which returns the user's friends. Anyone reading or extending the presenter is misled about what type 0 shows, and a real blacklist feature could easily be wired in the wrong place. The code should say plainly that type 0 is the friend list, and the list should behave exactly as it does today.

Right now, when listType is 0, UserListPresenter calls loadBlackList with the user id and access token from UserPrefs, the current page and a page size of 10. That method sends getFriendsAll(userId, accessToken, start, listPageSize), dropping scanUserId. The result goes to onBlackLoaded, which calls view.showList when start is 0 and otherwise takes the next-page branch. Errors go to onBlackError, which decrements page when it is above 0 so that the next loadNextPage asks for that page again. Nothing in this path touches a blacklist. Only the names and comments claim it does, and the class doc repeats the claim.

The fix is a rename. loadBlackList becomes loadFriendList, and the two callbacks become onFriendsLoaded and onFriendsError, so they match the endpoint. The class doc, the inline comment about scanUserId and the Chinese comment (好友列表) change to match. I'm keeping listType 0 as it is. Renumbering the types, or adding a separate blacklist type, would change what callers pass in, and nobody has asked for that. I'm also not switching this path to an endpoint that takes scanUserId. That would change behaviour, and the goal here is only to make the names honest.

loadBlackList is declared on UserListContract.UserListPresenterContract, so the interface declaration has to be renamed along with the implementation. Any other caller of loadBlackList, or of onBlackLoaded and onBlackError (which are package-private), probably exists only in this presenter, but a project-wide search should confirm that before the old names go away. The page-rollback logic in the error callback and the fixed page size of 10 stay unchanged.

A test should check that listType 0 still calls getFriendsAll with the stored userId and accessToken and the current page. It should also check that a success at start 0 calls view.showList, and that an error with page above 0 decrements page while an error at page 0 leaves it alone. These checks show the rename did not change behaviour.